The add-on sub-item listing screen has no way to ask its view model to fetch the main item it is built around. The fragment wants the item in productDetails or an error in loadError, so the listing and its error dialog can render.

ProductInfoViewModel currently holds productDetailsService, a review repository and a snackbar channel that emitSnackBar feeds. It exposes productDetails and loadError, which the fragment now observes, but nothing on it starts a load. The fetch logic lives in the suspend extension loadProductInfo on CoroutineScope. It writes productDetails only for a FOR_SALE or FOR_SALE_UNTIL_DATE status. Every other status becomes a NetworkErrorHandler wrapping ShopItemUnavailableErrorException, and that includes a response with no shopItem, whose sale status is then null.

I'll add a small entry point that takes ShopItemParams and runs loadProductInfo inside viewModelScope. A fragment scope would cancel on rotation and could finish after the view is gone, whereas viewModelScope lives until onCleared. The fragment probably needs to call it once the params are parsed; I still need to check where. Tests should pin down three things: a for-sale item fills productDetails, an unavailable status fills loadError with the unavailable exception, and a missing shopItem also ends up in loadError.